Comparing two SharedServiceProvider objects can report false differences, or miss real ones, on the XA and XD properties. Both are compared by reference rather than by value, so two providers holding equal values in separate objects show up as different. The same flaw affects XA and XD in many other comparison classes, including CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. XA and XD should be judged by their value, so that comparison results reflect real configuration differences and not object identity.

In SharedServiceProviderCompare, once neither side is missing XA or XD, the code compares the two getter results with !=. If getXA() or getXD() returns an object type, such as a String or a boxed number, that is a reference check. Equal values held in different instances then count as a difference. That adds a spurious nested PrimitiveCompareResults entry and logs "Diff = XA" or "Diff = XD". The other compare classes show the same pattern, and some carry comments admitting that == matches only for identical references or primitives.

I want one fix that works whatever the getter's return type is, since I don't want to check each model class. Wrapping both sides in String.valueOf and comparing with equals works for primitives, because they get turned into text, and for objects. It also never throws on null, which Objects.equals would handle too. The string form is also what the result presentation probably deals with anyway. One caveat is that values which differ only in type but print the same are treated as equal. Another is that for floating-point values, textual equality is slightly different from ==. I can accept both here. The null and one-sided branches stay as they are.

The same substitution has to go into every compare class that uses this pattern for XA and XD, and the outdated comments in those classes probably need a look. A test should build two SharedServiceProviders with equal but distinct XA and XD values and expect no nested XA or XD result. It should also build two with different values and expect the diff entry carrying both values.